The edit-email dialog no longer fits the current user and dialog APIs. It still expects a generic user mapper with an update call, wraps that call's result type by hand, and shows errors through an OK-dialog helper. Saving a new email should send the current user's profile with only the email changed and a fresh modification time, through the user requester. Server errors should appear in a message dialog. The stored email should prefill the field as before. The username and name dialogs need the same fix, so all three profile editors behave alike.

Right now `EditUserEmailDialog` injects `UserMapper<*, *>`. It builds a bare `User(email = email)` and calls `userMapper.updateUser`, then converts the `RequestResult` it gets back into an `ApiResult`. On error it passes the possibly-null exception message to `dialogFactory.showOK`, and it reads the prefilled email with `getStringValue`. The mapper is probably no longer generic and no longer exposes `updateUser`. Judging by the sibling dialogs, dialogs are now built with `getMessageDialog(...).show()` and prefs are read with `getString`. The imports for `UserMapper`, `UserDetails`, `UserRequesterRepository` and `DialogFactory` are also missing, so the file needs them. A `User` with only the email set also looks risky to send as a PUT body, since the other fields would probably go out as defaults.

I'll have `updateEmail` start from `userMapper.getCurrentUser()`, which rebuilds the user from stored prefs. It sets `email`, calls `updateTimestamp()` and hands the user to a newly injected `userRequester.putEmail`. This follows the username and name dialogs, which use `putCurrent`. Email gets its own request, probably because the backend treats it separately, and that needs a look in the requester. The requester returns `ApiResult<Unit>?`, so `updateEmail` becomes nullable. The `when` in the click handler then needs an `else -> Unit` branch: on a null result nothing is shown and the dialog stays open. I'm making `updateEmail` `open` so tests can stub it without a network. An error without a message now shows no dialog at all, rather than passing null to the factory.

The dismiss-on-success path and the 60-character input filters set after `setText` stay as they are. A test should check three things: `putEmail` receives the current user with only the email replaced and the timestamp advanced; an error with a message opens a message dialog and keeps the dialog open; a success dismisses it. The username and name dialogs change the same way, and the mapper gains a request-body helper for the requester.